The remaining-distance calculation for distance challenges (case 3) in the active challenge list adapter is cluttered. It uses a single-use local and redundant casts. It should read as one plain expression that still reports the same distance left to succeed.

For case 3, the adapter computes the percentage, then copies `obj.total_distance` into a local `total` that is used only once. It then casts the float quotient `Float.parseFloat(obj.success_value) / 1000f` to double before subtracting `total`. Neither the local nor the explicit casts add meaning, because assigning to `leftToSucceed` already widens the result to double. The comment above it, with "5000" and 3.2 leaving 1.8, already explains the arithmetic. I'll fold everything into one expression that subtracts `obj.total_distance` directly.

One subtlety is that the old code widened both operands before subtracting. If `total_distance` is a float, which the old cast suggests, the subtraction now happens in float and only the result is widened. That can change the value in the last digits, which probably doesn't matter once `convertDistance` formats it. A test should check that "5000" and 3.2 still display about 1.8.